Colour values around the map stroke are boxed in a wrapper class named ColorHolderValue, and the same kind of value appears under other unclear names elsewhere. The stroke colour should use the project's ordinary Color type. Call sites should then read consistently, and the value that rememberUpdated returns should unwrap under the same type it was stored with.

In MapRenderer, the composable branch that handles the stroke colour remembers the long colour `c` by wrapping it in `new ColorHolderValue(c)`. Later it reads the colour back by casting `lj.getValue()` to `ColorHolderValue` and taking `.value`. That result feeds `new FloatColor(strokeWidth, new SolidColor(strokeColor))`, so the width and colour are remembered together. The problem is the name: the wrapper should be the plain `Color` value type. Other places are moving to it too, for example gradient stops built as `new Color(...)` and a cast of `deferredScope.color.get()` to `Color`.

I am changing the constructor and the cast together. If only one of them changes, `lj.getValue()` will no longer match the cast and will throw at runtime. The `.value` field access stays as it is, because `Color` still exposes the packed long. I will leave the width path (`DpValue`) and the other branch of the `if` alone. It is still worth checking whether that other branch puts a value into `lj` under the old type. A test should confirm that the stroke colour passed to `SolidColor` equals the input `c`.